When a token refresh gets a successful HTTP response but the body is blank or can't be parsed, the refresh silently ends. Listeners never hear about it and the refresh is never marked finished, so callers may wait forever. This case should be reported as a failed refresh.

Right now `handleRefreshSuccessResponse` does work only when the body is non-blank and `ResponseData.fromJson` returns non-null. Then it stores tokens and calls `notifyRefreshListeners`. In every other case it falls through and does nothing. The comment even says no notification is sent. So a bad success body leaves the refresh hanging. `TokenManager` is probably never told the refresh for `HOST` finished, and login listeners never get a failure event.

I'll return right after `notifyRefreshListeners` on the good path. Both degenerate paths (blank body, parse failure) then reach one shared tail. That tail calls `TokenManager.getInstance(context).tokensRefreshFinished(HOST)` and notifies `TmxLoginNotifier` with `REFRESH_TOKEN_FAILED`. That seems to match how other refresh failures are reported, but I still need to check that the existing error path does the same. I'll update the comment too. Tests should cover a null body, a blank body and malformed JSON. Each should produce exactly one `REFRESH_TOKEN_FAILED` notification and a finished refresh. A valid body must not trigger the failure notification.